The junk scanner cannot build: its white-list checks call a containment helper that no longer exists in the project. This breaks every code path that decides whether to skip an app during accelerate and junk scans, meaning the running-process scan, the memory scan, the package loop and both installed-package passes. The white list is now kept in shared preferences and edited from a new speed white-list screen. The scanner should compile again and leave out every package the user has white-listed, so that apps the user protects are never offered for release or cleaning.

Each time the scanner decides whether to skip a package, it asks `ContainsUtils.contains(WhiteListManager.getWhiteList(), name)`. In the running-process scan this sits next to the `importance >= 200` check and the exclusion of our own package. The same call appears in the memory pass for `mAppMemoryInfo.getName()`, the loop over `packageName`, and the two loops over installed packages. `WhiteListManager` now returns a fresh `List<String>` built from the string set in preferences. `ContainsUtils` is not part of the project, so the file fails to compile at these five call sites.

I could write a small `ContainsUtils` class. I could also call `contains` on the returned list directly. I'd rather not add a one-method utility just to wrap a membership test. Kotlin's `CollectionsKt.contains(Iterable, element)` has the same shape as the old call, so each call site changes by a single identifier and the conditions around it stay as they are. It needs only one import, `kotlin.collections.CollectionsKt`. The Kotlin standard library is probably already on the app's classpath, but I still need to check the module's dependencies before relying on it. I am not changing which names are checked or the logic around them.

There are some edge cases. `getWhiteList()` reads preferences and copies the set on every call, and the loops still call it once per package. That is wasteful but not wrong, so I am keeping the call pattern and not restructuring the loops here. An empty white list simply means nothing is skipped. In the memory pass, the name compared against the list comes from `mAppMemoryInfo.getName()`. I need to confirm whether that is a package name or a process name, because the stored entries are package names.

Other places that reference `ContainsUtils` still need a search, so that nothing else fails to build. A test should show that, with a package marked through `setWhiteListed(name, true)`, the installed-package passes leave that package out. It should also show the running-process scan does not report the package to `onPackageScanned`. Clearing the mark should bring the package back. Our own package should stay excluded either way.